The game message screen, with its tabbed pager of game groups and the per-group message dialog, is not wired into the app's dependency graph. The activity-scoped component has no way to inject the main game message fragment, its tab pages or the message dialog. These fragments now declare typed Hilt-style base classes and need a place in the component. Without it they cannot take part in injection the way the other member screens do.

The activity-level component class inside AppComponent already implements a long list of injector interfaces, one per screen, such as PersonalFragmentInjector, EmailInjector and DeviceInjector. Each one has an inject method that fills the fragment's fields. PersonalFragment, for example, gets a feedback helper and a CurrencyHelper. GameMessageFragment, GameTabFragment and MessageDialogFragment are being moved onto generic bases: HiltGameMessageFragment, HiltMemberFragment and HiltFragmentBase, each typed by its binding and view model. Their base classes probably expect an activity component that implements a matching injector. GameMessageFragmentInjector, MemberFragmentInjector and FragmentInjector from app.game.message look like those interfaces. The activity component doesn't implement them yet, so these fragments can't be injected.

I'll add the three interfaces to the component's implements list and give each a single inject override, for GameMessageFragment, GameTabFragment and MessageDialogFragment. I'll follow the existing hand-written pattern rather than invent a separate component. For now the bodies stay empty. The fragments seem to get their view models from the base classes through the view model class property, so I see no fields to set here. I still need to confirm that against the bases. The imports follow the existing grouping. Things to check: each interface declares exactly one of these inject signatures, and every activity that hosts these fragments uses this component. A test should open the game message screen, switch tabs and show a dialog, and confirm that no cast or injection failure occurs.